Broadcast action names, extra keys and the log tag are typed out as raw string literals in many classes, including the form list screen, the edit screens and the image viewer. A broadcast only works if the sender and the receiver spell the string identically, and a typo fails silently: the receiver never fires and nothing reports it. One action name is already spelled "DIMISSED". I want every class to take these names and the log tag from one shared place, so each is defined once and misspellings show up at compile time, without changing how any screen behaves.

Today the form list fragment registers a FormUpdateReceiver for two actions, instances-updated and instance-edited, and a ResetErrorReceiver for the message-dialog-dismissed action. It reads the dialog id, success flag and is-new-form extras by their full literal keys, and it logs failures under the literal tag "FormHatcher". The image viewer, EditFragment and EditBaseActivity do the same with their own copies of these strings, plus others such as take-photo, barcode-scanned, table-row-option-dismissed, image-updated and the image-request-id extra. Nothing links a sender's string to a receiver's string except that someone typed them the same way.

This is fragile because a mismatch produces no error. An IntentFilter built from a slightly different action simply never matches, and getBooleanExtra falls back to its default of false. The dismissed actions are spelled "DIMISSED", and that spelling only works because every copy carries the same mistake. Fixing it in a single file would break the link without any warning.

I plan to add an IntentKeys class holding the actions and extras as constants, and a LogTags holder whose logTag replaces the "FormHatcher" literal. Every registration, filter, comparison, putExtra and getExtra will refer to those constants. The constants can use corrected names such as ACTION_MESSAGE_DIALOG_DISMISSED. Their values are a separate question: they must equal what every sender actually broadcasts, and any other code or manifest entry that still uses a literal has to be moved over in the same pass or kept identical. I could instead give each class its own private constants, but that keeps one definition per class and still lets them drift apart. The whole point is that sender and receiver refer to the same symbol. String resources would also be a poor fit, since IntentFilter and the action comparisons want plain compile-time strings and would need a Context for every lookup.

Behaviour should not change. In the fragment, ResetErrorReceiver still acts only on this fragment's reset dialog and only when the user confirmed, resets the upload failure count, reloads on success, and logs and leaves the list alone on SQLException. FormUpdateReceiver still reloads on instances-updated and, on instance-edited, checks the is-new-form extra before the posted scroll. The log tag should keep its current value, so log filters that people already use keep matching. That is probably the intent, but I'll confirm it when I write LogTags.

Other files change alongside this one: the image viewer's DialogDismissedReceiver and its image-updated broadcast, EditFragment's row-option and QR receivers, and EditBaseActivity's photo receiver and log calls. I still need to search the whole project for any remaining "com.beardedhen.formhatcher." literals, including the senders in DialogHelper and in whatever sends the barcode and photo broadcasts. One stale copy would quietly disconnect a pair.

For tests, I want to pin down that each IntentKeys constant equals the exact string used before this change, or, where a spelling is corrected, that every sender and receiver moved together. A round-trip test would add more: broadcast a dismissed intent with the dialog id and a positive success flag, and check that the fragment resets and reloads. Do the same for instance-edited with is-new-form set. If a key falls out of sync, those tests fail, which gives me the check that the literals never had.